The enum lookup helper, like many other classes in the project, calls into short helper classes with unclear names such as P7.p_2, Y7.h_2 and G8.a_2. Nobody reading it can tell what those calls do. That makes null checks, string comparison and logging hard to review, and the code depends on classes that have no meaningful identity. I want this file to use the standard Kotlin runtime and the project's logging library directly. Its behaviour must stay exactly the same: same matching rules, same return values, same error handling, same tag.

Right now EnumUtils does its work through opaque helpers. P7.p_2.f is called with each parameter and its name, so it reads like a non-null parameter check. P7.p_2.c is applied to the result of getEnumConstants, which looks like a plain non-null assertion. P7.p_2.b compares the constant's name with the requested name. Y7.h_2.z takes two strings and a true flag, which is the shape of an equals-ignoring-case call. G8.a_2.a.c logs the "lookUp: " message. The TAG comes from P7.H_2.b(EnumUtils.class).b(), and the Lookup constructor takes a P7.h_2 marker. Each of these has a well-known counterpart, and the same substitution is being made across other files, for example ContextRegistry and SessionConfigs.

So in this file I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and StringsKt.equals with ignoreCase true. The TAG becomes Reflection.getOrCreateKotlinClass(EnumUtils.class).getSimpleName(), and the marker becomes DefaultConstructorMarker. For logging I use Timber.d. I read G8.a_2.a.c as the debug-level call on the Timber tree, but I should confirm that the level matches before settling on it. I could write plain Java here instead, with Objects.equals, equalsIgnoreCase and manual null throws. That would change the exception types and messages that callers or tests may rely on, and it would diverge from how the rest of the project is being converted. The Kotlin runtime calls keep the semantics identical.

The matching logic itself must not move. lookUp returns the first constant in declaration order whose name equals the input, or equals it ignoring case when ignoreCase is set. It returns null when nothing matches or when an exception is caught. lookUpAll collects every constant whose name is not equal to the input, and with ignoreCase it also skips case-insensitive matches. On an exception it logs and returns what it has gathered so far. The Javadoc and inline comment currently describe the comparison as "passes Y7.h_2.z", so I reword them to say "equal ignoring case". One subtle point is that `new Lookup(null)` must still resolve to the marker constructor. With only the no-arg and one-arg constructors, it does.

The imports for Intrinsics, DefaultConstructorMarker, Reflection, StringsKt and Timber need to be added. I also have to check that the build brings in the Kotlin stdlib and Timber as dependencies, since these old helper classes are apparently going away elsewhere.

Tests should cover several cases. lookUp should find an exact match, find a differently cased match only when ignoreCase is true, and return null otherwise. lookUpAll should exclude the exact match, and also the case-insensitive ones under ignoreCase. Passing a non-enum class triggers the checkNotNull failure, which is caught and logged, so lookUp returns null and lookUpAll returns an empty list. A null name must still throw before the try block, and TAG should equal "EnumUtils".